In the server picker list, rows that are not the selected server sometimes show the highlight colour, especially after filtering or changing the selection. Only the currently selected server should ever appear highlighted, so users can trust which server the speed test will use.

Today `onBindViewHolder` in `ServerList` finds the bound `TestPoint`'s index in the full `Variables.st.getTestPoints()` array. When that index equals `appSharedPreferences.getSelectedServer()`, it paints `server_item_div` with `R.color.mainAssent` and records `lastPosition`. For every other row it does nothing. RecyclerView reuses holders, so a holder that once showed the selected server keeps the accent background when it is rebound to a different server. That is why stale highlights appear after a filter or a selection change.

The fix is to set the background on both branches and clear it to `Color.TRANSPARENT` when the row is not selected. This assumes the layout's default background is transparent, which I should confirm in the item layout. Turning off recycling or re-inflating rows would hide the symptom at a real cost. A test should bind a holder to the selected server, rebind it to another one, and check that the background no longer carries the accent colour.